Several Priradex job tests each open the market and then wait, in their own copy-pasted block, for the user's stored merchant state to reach the approved value. That boilerplate should live in one place so the tests stay short and cannot drift apart.

Today the auth, shop, offer and props job tests all do the same thing. They call flow.market(), then SharedFlow.waitFor with an anonymous Condition that checks UserPrefs.getInt(flow.flow.app, "pref_priradex_state") == 5. Only the description string differs: "the approved state", "the merchant's state", "the seller's state". Each test imports UserPrefs just for this. The magic 5 is repeated four times, and a change to how the approved state is read would have to be made in every copy.

PriradexFlow already owns market() and the reference to the app, so I'll add a method there. It opens the market, waits until the pref state is 5, and returns the same activity. Each test then calls flow.approvedMarket() and drops its UserPrefs import. I'm not folding the wait into market() itself, because in the auth test the market is probably opened before approval too, where the state isn't 5 yet. The existing tests passing unchanged in behaviour, with the sell button and the shop still reachable afterwards, is the check.